The music trimming list's row holder has vague field names: "useView" and "iconView" don't say that one is the "use" label and the other the play button image. Those fields are getting descriptive names, so the click handler for a track has to follow. Clicking an available track must still hide the label and show the play icon.

When a track is clicked, the handler checks whether the item's link exists as a local file. It then checks separately whether the file exists under getOnlineMusicPath. In either case it hides holder.useView and sets holder.iconView to R.drawable.btn_play1 before going on to the duration test against SelectionState.durationMs. The row holder's fields are being renamed, probably in the adapter's holder class. The text label becomes useText and the play image becomes playIcon. Every reference has to move with it or the project won't build.

This is a pure rename, so I keep the two branches exactly as they are, including the comment saying both can run on one click. I only point the four view accesses at the new fields. Nothing else in this handler depends on the old names, but other users of the holder probably need a look too, the same way the replace-music listener's activity fields are being renamed. The build is the main check. After that, clicking a downloaded or local track should still hide the label and show btn_play1.